Logging across the codebase is reached through more than one spelling. Some files call a lowercase `xLog` imported from `io.vallelin.utils.logging`, and others call `getXLog()`. Every caller should use one consistently named logger entry point in that package. In this events broadcast receiver base class, the named argument passed to the parent `BaseBroadcastReceiverChannelElementListener` constructor also no longer matches the parameter name the parent expects. The base class should compile against the current parent API and log through the unified logger. The messages and the start/stop result handling should stay the same.

Right now `BaseEventsBroadcastReceiverChannelElementListener` imports `xLog` and uses it for debug messages in three places: after `start()` succeeds or fails, after `finish()` succeeds or fails, and in `onCancellationException`. It passes `applicationContext = context.applicationContext` to the `BaseBroadcastReceiverChannelElementListener` constructor. The logging package is settling on a single `XLog` object. Sibling files move off both `xLog` and `getXLog()`: the interval tracker, the location updater, the lifecycle tracker, the `XLogger` tree setup and the retry helpers. This file has to follow along or it stops resolving its import. The parent's constructor parameter appears to be named `context` now, so the named argument must change too. Otherwise the call fails to compile even though the value is still the application context.

I'm keeping the edit mechanical. I rename the import, switch each `xLog.d` call to `XLog.d`, and change `applicationContext =` to `context =` while still passing `context.applicationContext`. Passing the application context rather than the raw context still matters: the receiver scope defaults to `GlobalScope` and can outlive an Activity. I'm not adding a local alias for the old name or keeping a deprecated shim here. A one-off alias would bring back the split spelling the rename is meant to remove. The `runCatching`/`fold` flow that turns start and finish outcomes into `Result` for `onResult` stays untouched.

Other files across the project probably still reference `xLog` or `getXLog()`, and they need a search as well. I also need to confirm that `XLog` exposes the same `d`, `w`, `e`, `v`, `i`, `plant` and `uprootAll` members. For tests, I'd pin down that a successful `start()` still yields `Result.success` to the callback. A second consecutive start should still produce `Result.failure` without throwing. The same goes for stop before start. Construction should hand the parent the application context.